This screen, where the user picks pictures or videos before editing, calls the utility library through names like `p.n`, `t.e`, `ToastUtils.c` and `ToastUtils.d`. Nobody reading the code can tell what they do without digging into the library. Sibling screens (preview, video text, video trimming) use the same kind of names.

I want every one of these calls to use the library's ordinary, documented names, with no change in behaviour:

- missing files are still filtered out,
- pictures are still decoded the same way,
- the same toasts still appear at the same moments.

The code should be readable and should keep working as the library is updated.

Today the media list loaded in this activity is filtered by calling `p.n` on each entry's path. An entry is dropped when that check fails, using the remove-then-`i--` loop. `t.e(mSelectPath)` turns the selected path into a `Bitmap` in two places. One is the argument handed to `ApiManager.humanApi().hmBodySegBmp` for the "场景" label. The other is `SceneActivity.makeBitmap` for "换脸" and "边框". Every empty-selection guard shows a resource string via `ToastUtils.c`. The "相册" minimum check and the nine-item cap in `onItemClickCallback` show a formatted string via `ToastUtils.d`.

The meaning of these short names is unclear from the call sites. I have to infer intent from context: a file-existence check, a path-to-bitmap decode, and short toasts. That makes the file hard to maintain. It is probably also fragile if the library dependency moves.

I'll map each call to the library's public, named method rather than swap in platform code. `p.n` becomes `FileUtils.isFileExists`. `t.e` becomes `ImageUtils.getBitmap(String)`. Both `ToastUtils.c` and `ToastUtils.d` become `ToastUtils.showShort`, through its resource-id and string overloads.

I could use `File.exists`, `BitmapFactory.decodeFile`, or a raw `Toast` directly, or wrap everything in a project helper. I'm not doing that. The library versions may handle things like null or empty paths, or posting toasts from the right thread, and I don't want to change behaviour while renaming.

I still need to confirm in the library that `c` and `d` really are short-duration variants. I also need to confirm that `t.e` decodes the same way `getBitmap` does. The other short names here, `stark.common.base.a` and `com.stark.picselect.utils.a.a`, belong to different packages, so I leave them alone.

Edge cases to keep identical:
- An entry with a null or empty path should still be removed by the filter.
- The index adjustment after `remove` must stay as it is, so adjacent missing entries are all caught.
- `getBitmap` probably returns null for an unreadable file. In that case `makeBitmap`, or the segmentation input, would be null, the same as whatever the old call did. I'm not adding handling here.
- The "相册" guard still refuses fewer than 2 pictures.
- The cap still refuses a pick when the list already holds 9, while unchecking still works.

The imports change with this. The `p` and `t` imports go, and `FileUtils` and `ImageUtils` come in. `ToastUtils` stays.

The same cleanup has to happen in the sibling activities:
- `j0.d` becomes `TimeUtils.millis2String`.
- `v.a` becomes `LogUtils.a`.
- `com.blankj.utilcode.util.a.a` becomes `ActivityUtils.finishActivity`.
- `x.c` becomes `PathUtils.getInternalAppFilesPath`.
- `p.h` becomes `FileUtils.getFileByPath`.
- `FileUtils.e` becomes `FileUtils.delete`.
- Their toast calls also become `showShort`.

Other files probably need the same treatment, so I'll search the project for any remaining short-name references from this package.

A test should pin down several things:
- The project builds with none of those imports left.
- Entries whose file no longer exists are dropped from the list.
- Pressing continue with nothing selected shows the `select_tips` text for each label other than "相册".
- "相册" with one picture shows the minimum message with 2.
- A tenth pick shows the maximum message with 9, and the item stays unchecked.
- "换脸" or "边框" hands `SceneActivity` a non-null bitmap for a valid picture.
- "场景" feeds the decoded bitmap into segmentation.